The generated-style binding classes for the device rows, including the brightness one, are written against names nobody can read: a component type called e_2, static and inherited calls like u, E and z, and overrides named l, r and v. It is hard to tell what each does or whether the overrides really hook into the data binding lifecycle. I want these classes to use the standard androidx data binding vocabulary, with the public refresh call named invalidateAll, so they read like normal binding code. Behaviour must stay exactly the same: same view slots, same dirty-flag handling.

Today BrightnessDeviceBindingImpl takes an e_2 component. Its public constructor calls ViewDataBinding.u with a slot count of 6 and sViewsWithIds. The private constructor passes bindings[4] as the name TextView and bindings[1] as the brightness bar to the superclass, then calls E(root) and markDirty(). markDirty sets dirtyFlags to 0x1 under a lock and calls z(). The class overrides l() to clear the flags, r() to report pending work while dirtyFlags is nonzero, and v() to always return false, because the local field count is 0. The logic is fine. The problem is that none of these names say what they are, and the comments have to explain them.

The fix is to map each unclear name to the data binding API it stands for. DataBindingComponent replaces e_2, mapBindings replaces u, setRootTag replaces E, requestRebind replaces z, executeBindings replaces l, hasPendingBindings replaces r and onFieldChange replaces v. markDirty becomes invalidateAll, which is the name the base class exposes for this job. I could keep the short names and add more comments, or add readable wrapper methods that forward to them. Either way the real overrides stay opaque, and a reader still cannot check them against the library. Renaming to the library's own names lets the @Override annotations confirm at compile time that each method still matches something in ViewDataBinding.

The comments that mention markDirty(), r(), l() and v() need updating in the same pass, or they will describe methods that no longer exist. markDirty is public, so any caller outside these classes probably still uses the old name and needs a look. The same renaming applies to DeviceGroupBindingImpl, SensorDeviceBindingImpl, ProgressResultBindingImpl and SwitchButtonsBindingImpl, and likely to other binding classes in the project that use e_2.

Nothing functional should move. The slot count stays 6, the bindings indices stay 4 and 1, the initial dirtyFlags stays all ones, and invalidateAll still narrows it to 0x1. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After another invalidateAll, it returns true again. The name and brightness views should also still resolve to the same bindings slots as before.